When automation jobs are replayed from the error log, five categories are sorted out but never acted on: jobs that succeeded while the server was unreachable, and jobs that hit script errors or result-parsing errors, with or without the server being unavailable. Their handlers are empty, so the work is dropped silently. Successful jobs should be posted again under the user who started them. Failed jobs should show a script-error status on the server that names the failure and carries the run's own message, so users can see what went wrong instead of getting nothing.

Right now ZblastErrorLogManager sorts pending ZautomationTask entries into lists and hands each list to a private handler. processSuccessZeeUnavailableJobs, processScriptErrorZeeUnavailableJobs, processScriptErrorJobs, processResultParsingErrZeeUnavailableJobs and processResultParsingErrorJobs all have empty bodies. Every task in those lists is lost after sorting: no result reaches the server and no status is updated. That is the whole gap. The sorting itself looks fine.

For successful runs I'll reuse the normal posting path. I'll build a QueueProcessor with a LinkedList holding just the one AutomationJobDetail and call it directly, passing job.getJobIntiatedBy() so the post happens as the user who started the job. The alternative is to batch all jobs into one processor, but that takes a single user, and these jobs may come from different users. So I go one job at a time and catch Exception around each call, so that one failing job is logged and the rest still go through.

The four error handlers differ only in wording, so one shared reportErrors method that takes the list and a description is cleaner than four copies. For each task it picks the schedule id the same way as elsewhere: the job's own id when getFromFileWatcher() is true, otherwise getScheduleId(). It then builds a status starting with "script-error, " followed by the description. If there is a message, it adds a colon and the message. The message comes from the ZblastScriptExecutionResult: getScriptExecutionSatusMsg() first, falling back to getResultsPublishStatusMsg(). The execution result can be null, probably for tasks that never produced one, so I treat that as having no message. RestUtil.updateStatus throws IOException; I catch it per task and log it so the loop keeps going. One thing still needs a look: getFromFileWatcher() looks like it returns a Boolean, and a null there would unbox and throw.

Separately, the launcher skips result files whose parsed data map is empty, so an empty parse no longer becomes a testsuite. Tests should check that each success task produces one QueueProcessor call as its initiator, and that a failure on one task does not stop the others. They should also check the exact status text for each error category, with and without a result message, with a null result, and when only the publish-status message is present. Finally, they should confirm the file-watcher flag picks the right id.